On the dynamic wall, tapping the heart to like a post decides whether the like worked by checking if "200" appears anywhere in the server's reply. Unrelated text containing 200 can falsely trigger the liked state. Success should depend only on the reply's status code.

Right now the like handler gets a response string and treats the request as a success whenever json is non-null and contains "200". That substring check matches an id, a count, a timestamp or an error message that happens to include those digits. When it matches, the adapter's handler gets message 1 with the position and heartView, and the heart is redrawn as liked even though the server may have refused the request.

I want to parse the reply as a JSONObject and count it as a success only when its "code" field equals 200. I use optInt so that a missing code reads as 0, which means failure, and I catch JSONException so that a malformed or non-JSON body also counts as failure instead of crashing. The null check stays in place. The handler message and the rest of the flow stay the same. A test should cover a reply with code 200, one with a different code but "200" somewhere else in the body, one with no code, one that is not valid JSON, and a null reply.